The notification channel setup reads each setting into a variable declared as Object: the sound, the vibration pattern and the light color. It then casts that variable back to the type it already had at every use. That makes the code noisy and hides what each value is. The same kind of clutter shows up across the Android sources: redundant casts, needless toString calls and new String(). The channel setup should read plainly, with each value in its real type, and behave exactly as before.

In the channel-creation loop, `optString(kSoundName, "events_push")` already returns a String. `optJSONArray(kVibrationPatternName)` returns a JSONArray or null, and `optInt(kLightColorName, Color.BLUE)` returns an int. Yet each result is stored in an `Object` and cast back. The sound is cast to String for `Core.getSoundUri`. The vibration array is cast three times, for the array length, the loop bound and `getLong`. The light color is boxed to Integer and then cast back to int for `setLightColor`.

None of these casts can fail, so they only obscure the types. I'll declare each variable with the type its `opt*` method returns and drop the casts. Wrapping the casts in helpers or keeping `Object` with `instanceof` checks would add code for cases that can't happen.

Behavior has to stay identical. The null check on the vibration pattern still guards the array copy, so a missing key still skips vibration. The light color is still read only when `has(kLightColorName)` is true, with `Color.BLUE` as the fallback. `getLong` can still throw on a non-numeric entry, just as it did before.

The same cleanup goes through other files. I'm removing `toString()` on values that are already Strings, `new String("")`, casts on values that already have the needed type, and a repeated `(Button) v` cast where `btn` is already in hand. The `int` casts on the `BoxPosition` getters can go only if those getters already return int, which I should confirm.

A test should check that a channel built from JSON with and without each key gets the same sound URI, vibration pattern and light settings as before.